The bean class for responses whose data field is a single string is misspelled as "DataeStringBean". The typo spreads through presenters, view interfaces and activities and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

RegisterPresenter.agreement parses the agreement response with MGson into a DataeStringBean and passes it to view.getAgreement. The class name has a stray "e", and the javadoc above the method repeats the wrong name. This is a pure rename. Parsing and the view callback stay the same, and Gson only cares about the field "data", so renaming the class does not change how the JSON maps.

The class is referenced in several places, so the rename has to happen everywhere at once or the build breaks. That means the bean class itself, the RegisterView and StartLiveView method signatures, StartLivePresenter, RegisterActivity, StartLiveActivity and WebViewActivity. Comments that mention the old name need the same fix. Before finishing I'd still search the project for any remaining "Dataestring" reference, including in resources or proguard rules. No new test is needed: a successful build, plus the agreement text still loading in the register dialog, confirms it.